The message-detail screen, like other paged list screens, handles repository results on whatever thread the fetch finishes on. Results should be delivered on the Android main thread so screen state updates happen in order and in the right place.

Today loadMessages calls msgRepository.fetchMsgDetail(msgId, lastMsgId) and subscribes straight away through the unclear .c(...) call. Nothing in this view model chooses a delivery thread. So the success callback, which casts to ApiResult5, calls resetProgress and appends after lastMsgId, probably runs on the repository's worker thread. The same gap exists in the login log, grade, article, fraud, comment, spam and point list view models, so I am fixing all of them the same way.

I am adding observeOn with Schedulers.from wrapping Handler(Looper.getMainLooper()).post. That gives main-thread delivery using only Android's Handler and core RxJava 3, with no RxAndroid dependency, which I have not confirmed the project has. I am not changing subscribeOn or the callbacks. A test should pin down that the loadMessages callbacks run on the main looper, and that messages still append after lastMsgId with index 0 kept as the placeholder.